The composable content lambdas, including both DropdownMenu bodies in ProtocolMenuContent, cast their composer argument straight to E0.p_2. When the composer handed in is not already that exact type, rendering fails with a cast error. Every such lambda should accept the composer it is given and render normally.

In ProtocolMenuContent.invoke, case 0 and the default branch both take obj2 and cast it to E0.p_2 before checking the flags masked by 81 and calling G(). The same hard cast sits in many other invoke methods, such as ActionButtonContent2, DialogLambda, NavHostWrapper and CameraTileOverlay. The assumption is probably that the runtime always passes an E0.p_2, and any other composer object breaks it.

I want one static conversion on E0.p_2, wrap, that every site calls in place of the cast. An instanceof check repeated in dozens of lambdas would drift, and a single helper keeps the adaptation logic in one place. wrap should return the same instance when it already gets an E0.p_2, so existing callers keep identical behaviour. What it does with null or with an unrelated object still needs a look. Everything after the composer is unchanged: the obj3 intValue, the A5.k_2.f checks and the G() skip logic. I need to search for remaining (E0.p_2) and (p_2) casts in invoke methods. Tests should pin down that a real E0.p_2 passes through unchanged and that a non-E0.p_2 composer no longer throws.